The reserve-message floating view no longer builds against the chat APIs it depends on. The work-status model, the reservation-sending feature check, the date-time picker's error enum and callback interface, and the type returned for the messaging module have been renamed or moved. This view still refers to them by their old names. The view needs to follow the current names and keep exactly the same behaviour: when the card appears, which toast each time error shows, and how reserved messages are rescheduled. The chat room cannot build until this is done.

The view keeps a `workStatus` field of the status-info type. It sets a default instance in `setReserveMsgFloatingViewClickListener`, and it sets a real one in `setWorkStatusAndShowFloatingView`. That method first hides the card. It then shows the card for NIGHT, VACATION or WEEKEND only when the reservation feature check passes, and for IN_MEETING regardless of that check. The time validation rejects anything at or before now. A time less than five minutes ahead gets a modify-limit or reserve-limit error, depending on `checkModifyTime`. `showTimeError` maps those enum values to string resources, and anything else, including null, falls back to the generic `reserved_message_error`. Both picker dialogs register an anonymous callback whose `onReserveRejected` reports EXCEED_CURRENT_TIME.

None of that logic is wrong. The trouble is that the types it names have been renamed in the files around it. The status model is now `AutoReplyInfo`, and it still has the nested `AwayReason`. The feature gate is now `AttachmentUtils.isReservationSendingEnabled()`. The picker's nested enum is now `ReserveErrorType` and its callback is now `ReserveDateTimePickerCallback`. `ModuleManager.getInstance().getMessagingModule()` now probably returns `ChatroomService4` rather than `MessagingModule`. So this file fails to compile. The fix is a mechanical rename of every reference: the imports, the field type, the default instance created in `setReserveMsgFloatingViewClickListener`, the parameter of `setWorkStatusAndShowFloatingView`, the parameter of `showTimeError`, each enum constant, the two callback instantiations, and the local variable that holds the messaging module.

Another option would be to keep the old names alive as thin aliases or subclasses, so this view and other callers need no edits. I'm not doing that. The surrounding files are clearly moving to the new names in place, and a second set of names for the same concepts invites drift. A plain rename keeps the enum comparisons in `showTimeError` as identity checks against the one real enum. Those checks could quietly stop matching if an alias enum existed.

Edge cases come down to keeping behaviour exactly as it is. The condition in `setWorkStatusAndShowFloatingView` must keep its grouping. The feature check applies only to the NIGHT/VACATION/WEEKEND branch, and IN_MEETING stays outside it. The null fallback in `showTimeError` stays. The reschedule path must still call `getReserveMsgStatusById` on whatever the module getter returns, so I need to confirm the new return type still exposes that method and the cancel/re-queue calls that follow it. The `MessagingModule` import may still be needed for the RESERVED and RFAILED status constants or other uses further down, so I'll check before dropping it. The `ReserveDateTimePicker` constructor still takes `isEnabled()`, `getTitle()` and `getFooter()` from the status object, and I need to confirm the renamed model still offers those getters.

Other callers that pass a status into `setWorkStatusAndShowFloatingView` or call `showTimeError` with the old enum will need the same update. That is probably the chat room view and presenter. Any other implementers of the picker callback also have to switch to the new interface name.

A test should pin down the visibility rule. With the feature check off, NIGHT, VACATION and WEEKEND leave the view GONE and IN_MEETING shows it. With the check on, all four show it, and any other reason leaves it hidden. A second test should check that each `ReserveErrorType` value, plus null, produces the expected toast string. A third should check that a time within five minutes picks the modify message or the reserve message according to `checkModifyTime`, and that a time at or before the current time gives the current-time error.